The proxy WUP response parser misbehaves when a response chunk begins partway into its buffer. It checks the wrong byte on the first parse. It also forgets its resource type after a reset and goes back to unknown-state parsing. Main- and sub-resource responses should parse correctly from any offset and after reuse.

On the first parse, the code decides whether the input is raw data by testing data[0] != 0 or a leading int of at least 10 * 1024 * 1024. The int check already reads from `offset`, and the copy into leavingData also starts at `offset`. So with a non-zero offset, the first test looks at a byte outside the chunk. A valid WUP stream can then be marked completed as raw data, or the reverse. Testing data[offset] makes all three places read from the same start.

The reset path always sets state back to STATE_UnknowParsing. For a parser built for TYPE_MAIN_RESOURCE or TYPE_SUB_RESOURCE, that loses the starting state the type implies. I'll map the type to STATE_HttpProxyURLRsp or STATE_HttpProxyResponse and keep STATE_UnknowParsing for any other type. The constructor probably sets state the same way, and I still need to check that so both paths agree. A test should run a nonzero-offset chunk through the first parse, and reset a main-resource parser, then confirm its state.